At startup the splash window blocks the event thread for about two seconds. To keep it drawn, Splash runs its own repaint thread, which paints Swing from off the event thread. The splash should still show for about two seconds before the main window appears, with Swing painting it normally and no workaround thread.

Right now the startup code in CI_Prediccion makes a Splash, shows it, and then calls this.wait(2000) inside a synchronized block. That code runs on the event dispatch thread, so nothing repaints during the wait. To work around it, Splash overrides setVisible and, when it is shown, starts a daemon thread. While isShowing() is true, that thread calls getGraphics() and paint() every 100 ms. This paints from a thread other than the event thread and polls, which is fragile. An interrupt also ends the wait early without any notice.

The cleaner fix is to stop blocking the event thread. A one-shot javax.swing.Timer set to 2000 ms with setRepeats(false) runs its action on the event thread. That action hides the splash, calls System.gc(), and builds the new CI_Prediccion. Meanwhile normal painting takes care of the splash. With that in place, the setVisible override and the painter thread in Splash serve no purpose, so I remove them and trim the class comment. The paint method stays as it is. A test should check that the splash is painted while it is up, that the main frame appears only after the delay, and that the frame is created exactly once.